Several Ford plug-in tests each repeat the same setup for sending a generic message or a FordCommService call as a logged-in client. They build a ClientSession on a local socket address and a LoginSession by hand, and they reach into another test class to read query results. This repetition is fragile and makes the environment test depend on OwsTest's internals. The test host should offer one shared way to send these messages and read rows. The OWS environment test should use it, so that no test class borrows helpers from another.

Right now OwsTestEnvironmentTest's send method calls sc().getGenericServerMessageEngine().send itself. For that it builds a ClientSession on localhost port 0 and a LoginSession from t.host.getUser(). This is why it imports ClientSession, LoginSession and InetSocketAddress. For the database check after doProcessClaimStatusReconciliation, it calls the static OwsTest.query(t, sql). OwsTest has the same generic-message code, and FSATest builds its own ConnectionSession for comm calls. The same few lines sit in every test class.

I am moving these helpers onto TestHost, because every test already holds one. It gets a generic(target, method, params) that wraps the message engine call with the same session pair, and a query(sql) that gives the rows with columns separated by a blank and each row ended by ";". That is the format the existing assertion string "1 0471101;1 0471102;2 0471100;2 0471101;" expects. I could keep OwsTest.query as the shared place, but then one test class depends on another's statics, and OwsTest's own query is losing its two-argument form. Once send delegates to t.generic and the assertion uses t.query, the three session-related imports are no longer needed here. Callers of send keep their signature, so tests such as the convertToAMSFormat path-escape check stay as they are.

The stripDocumentIdRemovesOneLeadingZero test also leaves this class. It exercises OWSContext.stripDocumentId directly and needs no running host, so it does not belong in an environment test. I still need to check that its coverage is kept elsewhere, and that removing it leaves no unused imports such as Arrays. To be sure the refactor is neutral, the reconciliation test should still assert the same query result and the same cobol call count of calls + 3, and the generic error cases should still throw GenericException.